NFCConfig and several sibling config classes build instances reflectively through their default-argument constructors, but they describe that constructor's marker parameter with the project's own ConstructorMarker. The constructors are moving to Kotlin's standard marker type, so the lookup needs to match for creation to keep working.

Today NFCConfig resolves its constructor by calling ConstructorResolver.load with a parameter-type array holding internal.ConstructorMarker, unless a cached constructor is already present, and then calls newInstance(args). Failures are unwrapped so the constructor's own exception is rethrown. The type array has to match the target's real signature. The default-argument constructors, as FCCServerConfigs now shows, take kotlin.jvm.internal.DefaultConstructorMarker as their final parameter. So a lookup that still names the internal marker probably finds no matching constructor.

I could keep the internal marker and move the constructors back to it. But the rest of the code is moving to the Kotlin stdlib types; FCCServerConfigs also switches ObjectChecks to Intrinsics. So I switch the import and the array entry in NFCConfig, and do the same in ClearCache, PinValidationConfig, AboutConfigs, FirebaseChangeURl and CBEConfig. Whatever resolves the constructor, directly or through cached, still needs a look to confirm it uses the same key. Any remaining users of internal.ConstructorMarker still need a look before it can be dropped. A test should pin down that NFCConfig's reflective creation returns an instance, and that a constructor exception still surfaces as its cause.